Pressing Back on the main screen is meant to ask "确认退出吗？" and close the screen only if the user confirms. Right now the confirmation dialog appears, but the screen closes anyway, so choosing cancel does nothing useful and the user is dropped out of the app. Back on the main screen should open the confirmation and keep the screen open until the user answers. Cancel should leave them where they are, and confirm should close the screen. This behaviour should be covered by a test.

In MainActivity's onKeyDown, the back-key branch builds an intent for the confirmation dialog with "确定" and "取消" as the button labels and starts it with startActivityForResult using request code 10010. Then it falls through to super.onKeyDown. The existing comment says as much: the key event is still passed on to super after the dialog is started. The default handling of Back then starts tracking the key, and the activity finishes when the key is released. The dialog ends up sitting over a screen that is already closing, and its answer no longer matters.

The fix is to return true right after starting the dialog, so the event counts as handled and super never sees it. The activity then closes only through onActivityResult when the user confirms. I still need to check that onActivityResult finishes on the "sure" result for code 10010 and does nothing on cancel. Other keys still go to super unchanged. I also want to check that the back key release, and not just the press, leaves the activity alone.

The test in StartTest should send a full Back press, down and then up, and settle. It should check that a SureCancelDialog follows, that its title is "确认退出吗？", and that main is not finishing while the dialog is up. Clicking cancel and returning the result must leave main running. A second Back press followed by sure must leave main finishing.